The splash manager and the splash activity declare their whole lifecycle as native methods with no Java body. Because of this, nobody can read or step through what happens when a game's launcher starts. That includes how the launch-scenario splash ad is shown, where it is shown, and how lifecycle events reach the ad SDK and the current ad. It also cannot run under a JVM test runner such as Robolectric. I want the splash flow written as plain Java. A launcher subclass that names its entry activity should then show the launch splash full-screen, keep back from dismissing a showing ad, and pass lifecycle callbacks through.

Today every public method of HNSplashMgr is native, from getInstance and onCreate through showSplash, createSplash, the entry-class getter and setter, and onKeyDown. HNSplashActivity likewise declares its Activity overrides native, and HNAdEntry does the same for its application and activity hooks. The only Java that reaches the manager is the getter that returns mgr.splashAd and the fields activity, splashAd and entryClsName. None of the behaviour can be read or tested in Java. The AdSdkApiTest I want to write drives a Launcher that extends HNSplashActivity and sets Game as its entry class, and that cannot work while these calls go into native code.

So I give each method a Java body built on the fields the class already has. getInstance becomes a synchronized lazy singleton. onCreate stores the activity and sets a full-screen FrameLayout as the content view. I keep that layout in a new container field so a splash has somewhere to attach. It then calls HNAdEntry.onActivityCreate and shows the launch scenario, HNAdEntry.SCENARIO_LAUNCH, which comes from the config-driven HNAdEntry I am writing alongside this. Each lifecycle method except onSaveInstanceState forwards first to the matching HNAdEntry hook and then, if splashAd is not null, to splashAd.getAd(). onSaveInstanceState and entryAdScenario only go to the current ad. onActivityResult and onRequestPermissionsResult only go to HNAdEntry.

I considered building the splash inline in each caller, but the class's own overloads show the intended layering. showSplash(scenario) delegates to showSplash(scenario, entryClsName), and createSplash(listener) delegates to createSplash(container, listener). The two-argument showSplash asks HNAdEntry.createScenarioAd for the scenario's ad and posts the display work to the UI thread. createSplash records the given container and also posts to the UI thread. The runnables are the named inner classes HNSplashMgr$1 and HNSplashMgr$2, whose odd names I leave as they are. I still need to check that their constructors match (this, listener) and (this, scenario, entryClsName), and that they handle ending or failing by moving on to the entry class.

For the back key, onKeyDown returns true only for KEYCODE_BACK while splashAd is non-null and isShowing(). The activity ORs that with super.onKeyDown, so back is consumed only while an ad is on screen and behaves normally otherwise. I rewrite the other HNSplashActivity overrides the same way: call super first, then forward to HNSplashMgr.getInstance(). This matters for the test's Launcher, which calls setSplashEntryClsNm before super.onCreate so the entry class is known when the launch splash starts.

Edge cases. splashAd can be null early on or when a scenario has no configured ad, hence the null checks everywhere. The manager's calls such as activity.runOnUiThread dereference activity without a check, so they assume onCreate has run. entryClsName may be null if the launcher never sets it, so the runnable has to cope. The singleton keeps the activity across instances, so a recreated launcher replaces the stored one. The NativeInit.registerNatives static block stays as it is.

The test should pin down several things. Creating the Launcher should leave a FrameLayout filling the content view. The launch scenario should be requested. Back should be swallowed while the splash shows and passed through once it does not. After the ad ends or fails, the next started activity should be Game. It should also check that lifecycle callbacks reach the plug-in without throwing when no ad exists.